Receiver callbacks and listeners across the remote-control screens use meaningless parameter and local names such as paramIntent, i, text0 and adapter1. That makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In CurtainRemoteKey, onMyReceive takes its Intent as paramIntent and uses it in three places: logging and switching on the action, checking the isDevDel extra on deviceInfoChange, and forwarding to studyController.onStudyResult on onThinkerStudyResponse. The name says nothing. I want the parameter called intent, as is usual for Android receivers. Nothing inside this method declares a local called intent, so the rename cannot clash here. I will keep the log text, the switch cases and the extras exactly as they are.

The same cleanup runs across related screens. In LearnRemoteKeyAty, onMyReceive already builds a local Intent named intent for the result. So that local has to become resultIntent before the parameter can take the name intent. Otherwise the code will not compile. The other screens get descriptive locals and parameters: channelName and channelNumber, carrierAdapter, sendDeviceAdapter and device, learningIntent, and position and actionState. This is purely a rename, so no behaviour test applies. The check that matters is that everything still compiles and the broadcast handling paths stay the same.